In the prize list, rows for users with no level info can show a level badge or VIP level icon that belongs to another user. A recycled row keeps whatever level views it last displayed. Rows without level info should show neither indicator.

In the adapter's row binding for EarnInfoEntity, the level views are only touched when getUser_level_info() returns non-null. Inside that branch, tv_user_level is set to VISIBLE when the level is non-empty, and iv_vip_level is shown or set to GONE. When the level info object is null, nothing happens at all. A recycled convert view therefore keeps the visibility, and probably the text or image, from the entity it last showed. That is the source of the stray badges.

The fix is an else branch that sets both tv_user_level and iv_vip_level to GONE, the same hidden state the non-null branch already uses. I'll also update the comment above the block, since it currently describes the leftover behaviour. Resetting both views to GONE before the if would also work, but the else branch keeps the existing structure. A test should bind a row with level info and then rebind the same view with a null-level entity, checking that both views are GONE.